The product feed's fullscreen error screen reads its title, description, action text and mascot through opaque single-letter accessors like c(), e(), d() and b(). The model should expose clearly named properties, so callers read naturally and the fields can't be mixed up.

The composable currently picks the mascot drawable by switching on fullscreenError.c(). It then takes the title from e(), the description from d() and the action text from b(). Nothing in the names says which is which, so swapping title and description would compile silently. The feeds domain model becomes a data class with title, description, actionText, mascot and behavior. So I switch to getMascot(), getTitle(), getDescription() and getActionText(), the Kotlin property getters, and keep the existing logic as is. FullscreenErrorHandler's a() also needs to become getBehavior().

actionText is nullable here, unlike in the product-details and smart-filters models. The replace group around the optional action stays in place, so a null action still keeps the group structure stable. The Mascot switch keeps its TROUBLE_HAPPENS branch and the NoWhenBranchMatchedException default. A test should render each mascot and a null actionText, and check that title and description land in the right slots.